The image loader's `loadWithCallback` shows an image in a view, but its callback gets a separately decoded bitmap rather than the drawable itself. Callers need the loaded drawable when loading succeeds. When there is no usable source, they need a clear failure report.

Today `loadWithCallback` calls `into(src, view, options)` to fill the view, then runs `loadBitmap(src, options, callback)` as a second, independent decode. The callback therefore learns about the result through the bitmap path. Callers that want the drawable, or a source that doesn't decode well as a plain bitmap, are poorly served. I'll keep `into` for the view. Instead of `loadBitmap`, I'll build a `drawableRequest` on the application context and attach a `CustomTarget<Drawable>`. `onResourceReady` forwards the drawable through `callback.deliver`, and `onLoadFailed` calls `callback.fail`. `onLoadCleared` does nothing, since nothing here holds onto the drawable.

There are a few edge cases. If `source(src)` is null, I report `fail` right away and return without starting a request. The callback may be null, so every call into it is guarded. I still need to check how callers' `BaseDownloadCallback` subclasses handle a `Drawable` arriving in `deliver`, since they probably expected a `Bitmap`. A test should confirm three things: a valid source leads to `deliver` with a drawable, a null source leads to `fail`, and the view still gets its image.